The after-sale application screen sends wrong data to the server and can fail silently. When an order has items, the last item id loses its final character. A reason containing spaces, Chinese text or symbols such as & breaks the request. A goods count from an earlier screen carries over into the next one. If the request throws, the user gets no feedback. Requests should carry correct values, and failures should reach the user.

Reading the setup, goodsId is built by appending each item's id followed by "-", and then the same "strip last character if non-empty" block runs twice in a row. The first pass removes the trailing dash. The second cuts the last character off the final item id, so the server probably receives a truncated id. The fix is to drop the duplicate block. The loop already leaves exactly one trailing dash, and the remaining length check still covers an empty item list. goodsNum is a static field, so its value survives into the next instance of the activity and can show a stale count. Making it an instance field ties it to the current screen.

In the submit task, the reason the user types is concatenated raw into the query string. Any &, =, #, space or non-ASCII character corrupts or splits the parameter. I'll encode it with URLEncoder in UTF-8. The UnsupportedEncodingException it declares is already caught by the surrounding catch. That catch only prints the stack trace today, so the user waits with no response. I'll send message 3 to the handler there. It probably maps to the failure path, but the handler's case for 3 still needs a look to confirm it shows an error and resets any progress state. A test should check three things: the last character of goodsId is kept, a reason with & and Chinese text arrives intact, and a thrown exception leads to the failure message.